Several classes keep temporary local variables that are assigned once and used once on the next line. Examples are the dialog builders in the preview activity's cancel and publish-error paths, the video ID, poster URL and share URL passed to the published callback, and similar throwaway locals in the network cache, avatar, comment and contact-sync code. These locals add noise without adding clarity. The goal is to inline them so the code reads more directly. Behaviour must stay exactly the same: the same dialogs, callbacks, values and encoding.

In PreviewActivityBase, onCancel builds an AlertDialog.Builder into a local named alert, chains the title, message and the two buttons, and then calls alert.show() in a separate statement. The onError override of the anonymous ThirdpartyVideoPublishRequest follows the same pattern. Its onReady copies getNewVideoId(), getPosterUrl() and getShareUrl() into three locals and passes them straight to onPublished. None of these locals is read again, so each one is only an intermediate name.

The fix is to chain .show() onto the builder and pass the three getter calls directly as arguments to onPublished. Inlining keeps the evaluation order of the getters left to right, which matches the current order of the statements. The builder's setter calls return the builder, so show() is called on the same object as before. I'm keeping the THEME_HOLO_LIGHT constructor and the @TargetApi annotation, and the button listeners stay unchanged. That includes the retry, which calls onUploadFinished(uploadId).

The same cleanup applies elsewhere. In NetUtils.getCacheString, the cache variable is just v whenever v is non-null and null otherwise, so it can return v directly while the debug log stays under the null check. In SetMyAvatarActivity, the userId local goes away. CommentPostRequest can inline pTime inside the try, so a ParseException still maps to Date(0) and a missing Publish key still throws JSONException. ContactSyncRequest can inline contactStr without changing the "utf8" charset. There is no new behaviour, so a test only needs to confirm that the dialogs still appear and act the same, that onPublished gets the same three values, and that cache lookups still return null on a miss.